The cry detection settings screen has fallen behind the rest of the device settings module. The other settings fragments now build their requests with DeviceConfigBean instead of UserConfigBean, and pass the device serial number as a non-null string. This screen still uses the old model, the old loading-dialog calls and a nullable serial number, so it is out of step and probably does not compile. It needs to match its neighbours, with the switch, the sensitivity tabs, the initial fetch and the loading indicator all behaving as they do now.

Today the fragment observes two LiveData streams from mMineViewModel. On the fetch stream it redraws through setInfo and shows or hides the loading indicator with showLoadDialog and dismissLoadDialog. On the set stream it clears mIsLoading and dismisses the dialog for every emission. Then it turns the indicator back on for LOADING, either as the inline switch spinner via showLoadingWithKey for "KEY_CRY_DETECTION_SWITCH" or as the general dialog otherwise. setUserConfig builds a UserConfigBean, and fetchDeviceConfig is called with null as its first argument. device!!.serialNumber is passed straight through to setUserConfig, fetchDeviceConfig and getCacheConfig.

The sibling fragments show what has shifted around this screen. AutoOnSettingFragment and DeviceCallFragment now create DeviceConfigBean, and AutoOnSettingFragment calls getCacheConfig with serialNumber ?: "". That suggests DeviceBean.serialNumber is nullable while getCacheConfig wants a non-null String. This fragment's own setUserConfig already takes deviceSN as a non-null String, so the call sites need the same fallback. I am also moving the first argument of fetchDeviceConfig from null to "", probably because that parameter is now non-null; I should confirm its signature. For the loading calls, I am assuming showLoading and dismissLoading are the helpers the base fragment now offers. I still need to check that they do the same job as the old dialog calls.

I am keeping the migration mechanical. The import moves to DeviceConfigBean, and setUserConfig still calls setSerialNumber and sets the same fields on the new bean. The nullable serial is handled with ?: "" at each call site, not by changing setUserConfig to accept String?. That matches AutoOnSettingFragment and keeps the edits local. I considered an early return when the serial is null, but the neighbouring screens do not do that. Because of the !! on device, the fragment still fails the same way when device itself is missing.

The main edge case is a device with no serial number. The fetch then goes out with an empty string. Whether getCacheConfig("") returns null I still need to check; if it does, setInfo skips the redraw. A set request would likewise carry an empty serial. The tab guard stays as it is: taps on the current tab, or while mIsLoading is set, are ignored, and the level is still index + 1. The switch still sends only when buttonView.isPressed, so programmatic updates from setInfo do not echo back to the server. The observers are still registered before the fetch starts, so the first LOADING and SUCCESS states reach them.

A test should check three things. Pressing the switch sends a DeviceConfigBean with the device serial under "KEY_CRY_DETECTION_SWITCH", and an unpressed change sends nothing. Tapping tab n sends level n + 1, and a second tap during loading is dropped. The indicator follows the state: the inline switch spinner for the switch key, and the general loading indicator for other keys or the fetch, cleared on success and on error. It should also cover a null serial, checking that the fetch goes out with empty strings instead of crashing.